The merged callback class that dispatches lambdas by kind has several branches that no longer line up with the code they call. The sender branch binds a member row to the connection but does not persist it the way the sender DAO's own insert does, so member rows may silently go missing. Other branches name a search mapper, a battery DAO and its adapter, a sticker editor state, and an untyped room map that don't match the current APIs. Each branch should compile against those APIs and do the same work as the code it stands in for.

MergedCallback switches on an integer kind and casts its captured `first` and `second` values plus the call argument `o` to concrete types before calling into DAOs, mappers and state classes. Most branches are thin forwarding shims. The sender branch is the worrying one. It casts to SenderDao2, MemberEntity and SQLiteConnection and then calls `insertAdapter.bind(connection, entity)`. Judging by the name, bind only fills statement parameters. Nothing in that branch executes or upserts the row, so this path probably does not write the sender at all. SenderDao2.insertSender writes through an upsert adapter, so I'll call `upsertAdapter.upsert(connection, entity)` here. I'll leave a short comment tying the branch to insertSender so the two don't drift apart again.

The other branches are API mismatches rather than logic bugs. Attachment search results go through a `toAttachmentResult(query, context)` extension on MessageSearchResultTupleWithFullMessage instead of a static AttachmentSearchMapper object. Battery measurement points are inserted through the generated PerfDao_Impl and its `__measurementAdapter`, not a standalone BatteryMeasurePointDao. The sticker crop editor's loaded state is EditorState.Ready. I could add compatibility aliases under the old names instead of touching the callers. That would keep two names for the same thing and hide the sender bug behind a working-looking call, so I'd rather point each branch straight at the real API. Kind 15 keeps its unusual argument order, with the connection in `second` and the map in `o`. I'm only tightening the map cast to `ArrayMap<String, BeeperRoomEntity?>` so it matches what `loadRooms` expects. That needs the BeeperRoomEntity import.

The cast to the generic ArrayMap is unchecked, so a wrongly typed map would only fail later, inside loadRooms. The nullable value type matters because rooms that are not found are probably stored as null. The crop branch must still return a copy with only cropMode replaced and leave the incoming state untouched. Other merged-callback classes in the same package are getting similar treatment for connect events and reactions. Whoever builds the lambdas with these kind numbers still needs a look to confirm the captured types match the new casts.

A test should insert a MemberEntity through the kind-11 path on a real connection, read it back, and check that a second call with changed fields updates the row instead of duplicating or dropping it. It should also check that kind 14 leaves the original Ready state unchanged, and that kind 13 persists a BatteryMeasurePointEntity.